The licence agreement screen in MainBaseActivity is built through a factory, and another screen imports the fragment from a different package. We want one agreement fragment, shown from the main activity with or without accept/decline buttons, that loads its text from the cached copy or the server and reports the reader's choice back to the host.

Right now MainBaseActivity builds the agreement screen with EulaFragmentFactory.newInstance(args), passing a Bundle whose "showButton" flag says whether the OK button appears. It then hands the result to DisplayUtils.replaceFragment under the tag "EulaFragment". Another screen imports a fragment called EulaFragment from a separate eula package, which is probably a second version of the same screen. I want a single app.eula.EulaFragment with its own static newInstance(Bundle). The activity calls that instead of the factory, and the other screen changes its import to match. The Bundle key and the tag stay exactly as they are, so the calling code only changes its import and one call.

The fragment builds its views in code. It reads the cached file from AppStorage.getEulaPath() first, and only requests the text from the server when that file is missing. A failed fetch reports -1, and the buttons report 0 (decline) or 1 (accept). Results go through ResultListener with request code 0, so the activity probably needs to implement that interface or check how it handles the result today; I still need to look. The async callback must not touch textView after the view is gone. A Robolectric test should serve the agreement from the stub server, wait until the text appears, then click OK and assert the host receives 1.